The message storage helper and the code around it have misspelled names that make the code hard to read and search: getAllMessge, quryAllNoReadMessgeCount, deteLeteMessage, synJpushMessagStatus, InsertTestData. The same goes for the bean parser parsonToMessageBeen, the fragment field mAdater and dissMisssLoading. Callers have to copy the typos to use them. The names should be spelled correctly and follow normal Java casing, with behaviour left exactly as it is, so the message-center code reads cleanly and new callers stop spreading the mistakes.

The helper exposes static methods whose names are typos, and one starts with a capital letter. getAllMessge returns every stored message ordered by send time, newest first. quryAllNoReadMessgeCount counts rows whose is_read is exactly "0". deteLeteMessage purges messages by wasted time. synJpushMessagStatus batch-syncs read, delete or handled status. InsertTestData seeds sample rows. Nothing is wrong with how they work. The names are just hard to read and grep, and callers such as the service, the main tab activity, the message fragments and the tests all repeat the misspellings.

I'll rename them in place to getAllMessage, queryAllNoReadMessageCount, deleteMessage, synJpushMessageStatus and insertTestData. I won't keep deprecated aliases under the old names, because every caller is inside the project and can be updated together. Keeping aliases would leave the typos in plain sight. The sync path calls deleteMessage before insertOrReplaceInTx, and that order stays, including the quirk that rows already past their wasted time survive until the next sync. Bodies stay the same. Along with this I'll rename parsonToMessageBeen to parseToMessageBeen, mAdater to mAdapter and dissMisssLoading to dismissLoading. Comments that mention the old names, such as the notes in MessageBeen about id and wasted_time, need updating. Every call site needs the new name, and I still need to check for uses through reflection or string lookups of these names, though that's unlikely.

Because this is a pure rename, the existing message and web tests should pass unchanged apart from the call sites. They cover the ordering from getAllMessage and storing parsed beans through parseToMessageBeen. A clean compile of the whole project is the main check that nothing still refers to the old names.